The place search tests cover backend suggestions and saved places. They do not cover choosing a place by dragging the map in the place chooser, so that journey could break unnoticed. A trip planner opens the chooser for a particular waypoint and taps the map button. It then pans the map and confirms. What the planner should get back is a place whose coordinates are the map's centre at that moment, tagged with the same waypoint it asked about. I want that journey pinned by a test alongside the others, and the suite's description should say so.

The existing tests in PlaceSearchTest each build a PlaceChooserActivity with PlaceChooserActivity.buildIntent(app, null, 2, waypoint, null) and pick a row from a list. They then check the "chosenPlace" TargetLocation and the "WAYPOINT_ID" extra on the result. The pick-on-map path, reached through the btn_go_map button and confirmed with map_ok, is not exercised. The class comment lists only backend suggestions and saved places, so I'll extend it to name pick on map too.

The test opens the chooser for waypoint 0, clicks btn_go_map and idles the main looper. It then fetches the MapView by R.id.mapView and waits, using getMapAsync and idleUntil, until the MapboxMap has a style. Without that wait the camera and gesture handling aren't ready. Next it drags the map by dispatching a down, move and up sequence of MotionEvents straight to the view. A real drag moves the camera, so the centre read afterwards differs from the start position. That makes the assertion meaningful rather than trivially matching a default. I could set the camera programmatically instead, but dispatching touches goes through the same gesture path a user takes.

After the drag I read map.cameraPosition.target as the expected centre. I deliberately read it after the drag and not from the touch coordinates, because mapping pixels to coordinates depends on projection details. I then click map_ok, idle, and pull the result intent from shadowOf(chooser). The assertion compares latitude and longitude as a pair against the returned place's lat and lon. It also checks WAYPOINT_ID is 0, which proves the waypoint is passed through the map path and not lost or defaulted. Using 0 rather than 1 differs from the saved-place test, but the getIntExtra default of -1 still tells a missing extra apart from a real one.

One risk is exact equality on doubles. It should hold if the chooser copies cameraPosition.target directly into the TargetLocation. If the chooser rounds or converts the coordinates, this will need a tolerance, so I'll check how map_ok builds its result. The drag might also leave some fling or animation pending. If the camera keeps moving after I read the centre, I'll need to idle before reading it. I'll also confirm that MapView, MapboxMap, SystemClock and MotionEvent are imported.